Stopping the task scheduler does not reliably end its worker thread. If that thread is waiting or sleeping, it keeps running after stop() returns, so shutdown hangs or leaks a thread. Stopping should wake the worker promptly and must not race with a task being started at the same moment.

Right now stop() stops the subscription, registers the scheduler as a client listener, and walks the task map. Nothing in it touches the worker thread. A worker that is blocked in a wait or sleep is never told to leave, and it notices only if it happens to check some state on its own. startTask is not synchronized either. It checks Result, meaning a negative value, or a non-zero value with RetryFlag set, and then goes on to create the handler. It probably reads or sets worker along the way, so stop() could see a half-set reference.

I'll have stop() interrupt worker right after stopping the subscription, inside a synchronized (this) block with a null check, since no worker may exist yet. I'll make startTask synchronized on the same monitor instead of adding a separate lock object. That way both paths agree on the worker field without adding a second lock that would need its own ordering. I still need to check that the run loop treats InterruptedException as a signal to exit rather than swallowing it. Tests should cover two cases: stop() while the worker is blocked ends that thread, and stop() before any worker exists does not throw.